The wallpaper capability check compares the SDK level against the bare numbers 23 and 24. That hides which Android releases are meant and makes the check harder to review. It should read in terms of named platform versions and behave exactly as it does now.

Today isWallpaperDisabled in DeviceCapabilities gets the WallpaperManager from the application instance. It returns true when the SDK is at least 23 and isWallpaperSupported is false, or when the SDK is at least 24 and isSetWallpaperAllowed is false. The logic is correct. The trouble is only readability: the magic numbers 23 and 24 don't say which releases they stand for. The same raw SDK integers (8, 9) and a raw -1 position sentinel turn up in the gallery activities, and those are being tidied as well.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants hold exactly those values, so the comparisons, the short-circuit order and the results stay the same. I'm keeping the two-clause shape rather than restructuring it, because each clause guards a method that exists only from its own level. No new behaviour needs testing. A quick check that the method returns the same results below 23, at 23 and at 24 or above is enough to confirm nothing shifted.